The Bematech fiscal printer driver is full of small warnings and dead code that make it harder to read and maintain. These include a stray double semicolon, a local value that is changed right before a return and never used, casts that do nothing, temporary variables that are returned on the next line, and a null assignment just before returning. The code should be tidied so it compiles cleanly and reads plainly. Printer behaviour must not change in any way.

Most of this is noise that adds nothing. In the low-paper check, the Integer `sensor` is decremented by 64 in both the 192 and 128 branches, and each branch then returns true. The subtraction cannot affect the result, and the comment above it even admits that. In the fiscal-flag test, the `(int)` cast on `0x1` is redundant. The aliquota lookups copy `aliquotas[i].indice` or `aliquotas[i].tipo` into a local only to format or return it at once. `qtdFormat` is declared with a doubled semicolon. In all of these I can inline the value or drop the statement without changing what the caller gets. In the low-paper check I also need to trim the comment so it no longer mentions the subtraction.

The one edit that needs care is `relatoriosGerenciais = null` just before `return false`. If it is a local, the assignment is dead and can go. If it is a field, dropping it would leave state behind that other code might read. So I need to confirm its declaration before removing it, and keep the line if it turns out to be a field. The related driver classes get the same treatment. `Native.loadLibrary` with a class argument already returns the right type, so the cast on `Instance` can go. `strValor` is already a String, so calling `toString()` on it is pointless. The fully qualified `java.io.File` can become plain `File`, which probably means that file needs, or already has, the import.

Tests should pin down that nothing observable moves. The low-paper check should still return true only for exactly 192 and 128, and false for 64 or any other value. The open-receipt check should still look only at bit 0, so a flags value of 3 still reports an open receipt. The index lookup should still return a two-digit string such as "03", and the reverse lookup should still return the matching type character.